The setter methods in our XMLBeans-based type implementations pass the setter kind to generatedSetterHelperImpl as a bare numeric literal. That obscures which mode is meant and ties us to undocumented numbers. The calls should state their intent in a readable, maintainable way.

In TerceroDeConfianzaTypeImpl, setListaProcedimientos and setEmpleado call generatedSetterHelperImpl with the element QName, index 0 and a cast literal (short) 1. The same pattern appears in other implementation classes. Single-element setters there pass (short) 1, and the array setter in AreValidRepresentationsTypeImpl passes (short) 2 with an index. The literals carry no meaning for a reader, and they silently depend on XMLBeans keeping those values. XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference them fully qualified so I don't need to touch the imports.

Behaviour should stay the same as long as the constants equal the old literals. That is worth confirming against the XMLBeans version we build with. I'll swap every single-element setter across the touched classes to SINGLETON and the indexed array setter to ARRAYITEM, keeping the arguments otherwise unchanged. A test should set a singleton child and an array item, then read them back to pin down that the setters still work.